The bottom sheets on the vehicle finder map screen don't build. They ask the activity for its map by calling `getMap()`, and they pass the banner's view to `showBannerText` by the argument name `parent`. The activity offers neither. The screen needs to compile and show its banner and map again.

The activity keeps the map in a nullable `map` property that stays null until the map is ready. `showBannerText` takes its view as `container`. It hides that view when the text has one part or fewer, or contains a certain marker. Otherwise it shows the view, starts the walking animation and opens navigation on tap. The sheets use other names, so they fail to compile. I add a `getMap()` function that returns `map` and mark it `@JvmName("mapOrNull")`. Without that, its JVM signature would probably clash with the property's own generated getter. I rename the parameter to `parent` and leave the body's behaviour unchanged.

Renaming the sheets instead would also work. Other files in this same effort add the names their callers expect, though, so I follow that pattern. Any existing caller that passes `container =` by name breaks, so I need to search for them. A test should confirm that `getMap()` returns null before the map is ready and the same instance afterwards. It should also check the banner's hide and show cases.